ContentListener has two names for each thing. Besides onContentLoaded, onError and openContent, it has showContents, showError and onContentClick defaults that just forward to them. Callers use both sets, so the interface is harder to read than it needs to be. It should have one name per action.

ContentListener declares onContentLoaded, onError and openContent. On top of those it carries three default methods. showContents(items) calls onContentLoaded, showError() calls onError, and onContentClick(type, path) calls openContent. ContentListLoader reports through showContents and showError. ContentClickListener calls onContentClick on adapter.listener. The doc comment even says each one "hands on to the screen's method". So the defaults are pure indirection. The same pattern of forwarding aliases shows up in LessonListener, SubjectSelectListener and SchoolSearchListener, and I'm trimming those as well.

I'll keep the methods the screen implements and drop the defaults, rather than the reverse. The screen's implementations are the real behaviour, and keeping them means no implementer has to be renamed. ContentListLoader then calls onContentLoaded and onError directly. Its dismiss-then-callback order stays as it is, inside the same try that prints exceptions. ContentClickListener calls openContent. I also need to look for any implementer that overrides showContents, showError or onContentClick, since that override would silently stop being called. A search for other callers across the project is still needed. A test should check that a successful load reaches onContentLoaded with the results, that a failed load reaches onError, and that a row click passes typeId and path to openContent.